On the alert detail screen, tapping edit on the mend/style text and then cancelling leaves whatever was typed in the field. Cancel should put the text back to what it was before editing began. Separately, choosing share in the detail popup should always leave the report option unselected, but today that option's selection depends on unrelated state.

In the edit branch of onClick, the code hides back, shows cancle and save, enables `style` and moves the cursor to the end. The cancle case then only disables `style` and hides the buttons. Nothing records the text that was there, so cancel keeps the user's unsaved changes on screen, which looks as if they were saved. I'll add a field, `mendBeforeEdit`, set it from `style.getText().toString()` when editing starts, and call `style.setText(mendBeforeEdit)` first in the cancle case. I considered re-fetching the value from the server, but that would mean another request and would be slower. A field set right as editing begins is enough. Since cancle is only visible after entering edit mode, the field should always be set before it is read. Save does not use it.

In the popup listener, the `rea_share` case selects the share item and then calls `getjubao().setSelected(flag)`. Whatever `flag` holds is unrelated to sharing here, so I'll pass `false`. Tests should check that edit, type, cancel restores the original text, and that tapping share leaves jubao deselected.